The names in the monitoring service and the scan screens are hard to read, and some are wrong. The service's notification manager field has a cryptic abbreviated name. The runnable that runs the local scan is called as if it did a cloud scan. Across the scan activities there are misspellings such as "bnt" for button and "cloundscan". There is also a meaningless counter name, a "finish" constant named after the wrong scan type, and a lookup method whose name does not say that it checks the database. Please clean these names up so the code reads honestly. Nothing the app does should change.

In MonitorService the NotificationManager field is called ngmger. I can't read that at a glance. It is set from getSystemService(NOTIFICATION_SERVICE) in onCreate, used by showNotification for the main, virus and safety notifications, and cancelled in onDestroy. The Runnable that scanThread runs is called NativeCloudScan. That mixes two scan types, and its leading capital makes it look like a type rather than a field. Nearby it is the only Runnable not named with the m prefix used by mCloudScan. So I'll rename the field to notificationManager and the runnable to mNativeScan. That matches the mCloudScan style and says what the thread runs.

The same problem shows up in the scan activities, so I'll fix them together. Both CloudScan and NativeScan have bnt_quickscan, which should be btn_quickscan. In CloudScan, getNative(String) queries the vs table and returns whether the hash is already there, so isInDatabase describes it better. I'll keep it public because other code may call it, and I'll search the project for callers before renaming. In NativeScan, the field cloundscan becomes cloudscan, and the counter tt becomes count. The comment next to the counter mentions tt, so it needs updating too or it goes stale. CLOUD_SCAN_FINISH in NativeScan is sent when the native scan ends, so I'll rename it to NATIVE_SCAN_FINISH. I'll keep its value 0x7A6A, so nothing that relies on the message code changes.

I'm choosing plain renames over anything bigger. I could move the three notification branches into a helper, or merge the duplicated quickscan code in the two activities. But both of those change structure and would make this cleanup harder to review. Reflection is the thing that could break here. Pure Java renames are checked by the compiler, but a name referenced by string could break silently. That includes an android:onClick in a layout or a method looked up by name. I need to grep the XML and resources for bnt_quickscan and getNative before I finish. The NOTIFICATION_ID, the notification text and the intents all stay exactly as they are.

There is no behavior to assert, so my main check is that the project builds with no leftover references to the old names. After that, a quick manual run covers the flow. The service should still post the main notification on start, show the virus notification when mNativeScan finds entries in virusInfos, and cancel on destroy. A native quick scan should still open DontEvil through NATIVE_SCAN_FINISH.